The hint-text composable stores its second constructor argument in a field called `duration`, but that value is actually the text colour passed to the text-drawing call. The misleading name makes the code hard to follow and invites misuse. Rename it to describe what it really holds.

Right now `FocusHintText` takes a string and a long. It stores them as `hint` and `duration` and, when composed, passes `this.duration` as the third argument to `q3_2.b`, right after the hint and the padding modifier from `androidx.compose.foundation.layout.b_2.e(o2.l_2.a, 16, 12)`. Judging by the call shape, that slot is most likely the text colour, so the long is a colour, not a time. The parameters `str` and `j` say nothing either. I plan to rename the field to `color` and the constructor parameters to `hint` and `color`, and leave the call and composition logic as they are.

Only names change, so rendering should not move. The field is public, though, so any other code reading `.duration` on this class has to switch to `.color`. I still need to check callers. A test could build the composable with a known colour value and confirm the rendered text uses it.